The generated data-binding classes, including the discount-detail binding, still refer to the binding runtime through unclear short names: a type `e_2` for the binding component, `n_2.i_2` for included layouts, and methods such as `t`, `C`, `y`, `u` and `i`. These names do not match the public androidx data binding API, so the classes are hard to read and are probably not tied cleanly to the real library. Every binding should use the library's own names. Behaviour must stay exactly the same: slot counts, dirty-flag logic and property notifications all keep their current values.

Today the discount-detail binding's public constructor takes an `androidx.databinding.e_2` component. It passes the root view, a slot count of 20, the static `includes` (typed as `n_2.i_2`) and `viewIncludeIds` to `n_2.t`, which returns the `Object[]` of views. The private constructor casts those slots, clears their tags, then calls `C(root)` and `invalidateAll()`. `invalidateAll` sets `dirtyFlags` to 0x2 and calls `y()`. The item setter sets bit 0x1, calls `notifyPropertyChanged(36)` and then `super.y()`. The class overrides `u(...)` to return false and `i()` to copy and clear the flags under the lock. The class Javadoc also refers to "the 0x3 test in i()".

These short names are unclear, but each one lines up with an androidx data binding name in both signature and role. `t` matches `mapBindings`, `C` matches `setRootTag`, `y` matches `requestRebind`, `u` matches `onFieldChange`, and `i` matches `executeBindings`. `e_2` matches `DataBindingComponent` and `n_2.i_2` matches `ViewDataBinding.IncludedLayouts`. I will rename each use to the real member. I could instead keep a local adapter layer that forwards the short names, but that leaves two vocabularies in place. It would also make the `@Override` methods rely on a shim rather than on the library's own abstract hooks. Pointing straight at the real API is simpler, and if a base class does not actually declare `onFieldChange` or `executeBindings`, the `@Override` annotations will make the compiler report it.

The renames must not touch any behaviour. The slot count stays 20, the flag values 0x1, 0x2 and 0x3 stay as they are, property id 36 stays, and the locking in the binding pass stays. Comments that name `i()` need the new name, or they will point at something that no longer exists. The same renaming applies to the sibling bindings: find-email-success, the like-brand item and my-point. Their imports also move to readable library names such as `LiveData` and the `ImageViewBindingAdapter` and `TextViewBindingAdapter` classes. The intermediate base classes, `OrderDetailBinding2` and the others, probably declare constructors that take the component type, so they still need a look to make sure they accept `DataBindingComponent`.

A test should first confirm the module compiles against the real library. Then it should inflate the layout, set an item, run `executePendingBindings`, and check that the used-coupon name, description and date views show the item's values. It should also assert that `hasPendingBindings` is false after the pass, and that setting an item again marks the binding dirty once more.